Card type checks in the card screens rely on bare numbers such as 1 for countdown and 2 for accumulative. The same kind of bare values are used for card style and internal-card flags. Readers have to guess what these numbers mean, and the copies can drift apart. Every place that checks them should refer to named, shared meanings, so the logic reads clearly and stays consistent.

In CardViewModel, the LoadAllAction handler compares action.cardType against 1 and 2. A value of 1 collects getCountdown(), 2 collects getAccumulative(), and anything else falls through to loading all cards. The comment there has to spell out what 1 and 2 mean, which is a sign the numbers carry no meaning of their own. The same literals appear in CreateCardFragment, CardAdapter, and the sub-fragments' getType and getCardType. I want one shared definition next to the Card entity in the repository module and every check to use it.

I can't use local constants in each class, because that only moves the duplication around. Behaviour must stay identical. Countdown still maps to getCountdown, accumulative to getAccumulative, and any other value still loads everything. I'll reword the comment to say just that. Each emission still goes out as a fresh mutable list copy. A test should pin down that dispatching the countdown and accumulative types reaches the matching repository call, and that an unknown type loads all cards.